The reply-list composable for company review comments no longer compiles against the components it uses. The comment, reply and message-input components, the screen UI model and the screen that hosts the list all use different parameter and property names now. The list needs to be brought in line with them so the reply screen builds and renders again. The preview should also stay module-private like the reply component, and it should keep working with the preview sample data.

Right now CompanyReviewCommentReplyList still calls its children with the old argument names. CompanyReviewComment gets modelUi and onActionsClicked. CompanyReviewCommentReply gets modelUi and onActionsClicked. CompanyReviewMessageInputBlock gets modelUi, onTextChanged and onSendClicked. The list also reads screenUiModel.comment, replies and messageInputState. CompanyReviewCommentReply now takes uiModel and onReplyActionsClicked. The preview data builds the Content state with commentUiModel, replyUiModelList and messageInputStateUiModel, so those are the property names to read. The comment needs uiModel and onCommentActionsClicked, and the input block needs inputStateUiModel, onValueChange and onSendCommentClicked. I should still check those three against the composables' actual signatures. Every change is a rename only. The callbacks the list passes down (onCommentActionsClicked, onReplyActionsClicked, onReplyInputChanged, onReplySendClicked and the rest) stay the same, so behaviour shouldn't change.

The hosting screen now passes screenUiModel and companyReviewCommentReplyLazyListState. The list's own parameter names need to match those, and I should confirm they do. CompanyReviewCommentReply has become internal, and the preview data object is internal too. So CompanyReviewCommentReplyListPreview should be internal as well rather than stay public. Renaming the call sites is better than adding aliases or overloads in the components, because one naming scheme across the feature is the point. For testing, a compose test that renders the list from the preview model should find the comment, find no reply items for an empty list, and find the input block with the hint text.